The maps3d model classes, Glyph among them, serialize through a home-grown parcel writer and a local SafeParcel base class, not the standard Play services safe-parcel library. Move them onto the standard library, so these models behave like the rest of the codebase. The wire layout has to stay exactly as it is today, with the same field numbers in the same order and the same payload sizes.

Today Glyph extends SafeParcelBase. Its writeToParcel opens an object with ParcelWriter.beginObject(20293, dest) and then writes the text as field 1. For the color int it writes a 4-byte header for field 2 by hand and calls dest.writeInt itself. The image goes out as a Parcelable in field 4, and endObject closes the object. Field 3 is deliberately skipped. The sibling models (Camera, DrawingState, FlyToOptions, FlyAroundOptions, BoundingBox) follow the same pattern.

I'm switching the imports to SafeParcelWriter and AbstractSafeParcelable. beginObjectHeader and finishObjectHeader replace the begin and end calls. The hand-built header plus writeInt becomes SafeParcelWriter.writeInt, which writes the size and value together, so a wrong size literal can't slip in. writeString and writeParcelable take an extra boolean, and I pass false everywhere. I believe that means a null value is skipped rather than given a null marker, but I need to check that this matches what ParcelWriter did for a null text or image. I'm keeping the missing field 3 and the explanatory comment. Camera also moves from ObjectChecks to the common Objects helper. A test should round-trip each model through a Parcel and confirm that field numbers and values survive, including a Glyph with null text and a null image.